ListItem's field names mislead. `link` actually holds a phase or round name shown in the phase label, and `flag` records whether a phase has a standings table. Readers of the fragments have to guess what these mean. The names should say what the data is, with no change in behavior.

Right now ListItem stores a `link` string, passed through the constructor and read back by `getLink()`. In GamesFragment and SelectMultipleGamesFragment, `getLink()` feeds the round or phase text of the `fase_grupo` label. Nothing uses it as a URL. The boolean `flag` is set with `setFlag(true)` when the parsed TableInfo has non-null standings and `setFlag(false)` otherwise. The names hide both meanings. I'm renaming them to `phaseName` / `getPhaseName()` and `hasStandings` / `setHasStandings()`, and renaming the constructor parameter too. I'm not adding new fields or wrappers.

The null-enabled handling in the constructor stays as it is. Every call site in both fragments has to be updated: the standings branches and the label-building code. Other callers of `getLink` or `setFlag` probably exist, so a project-wide search is still needed. ListItem has no getter for the boolean, so nothing reads it yet. Because this is a pure rename, a test only needs to confirm that the constructor's third argument comes back from `getPhaseName()` and that the labels render the same as before.